In the forgot-password screen, if I request a code, cancel the image-code dialog, fix the mobile number and request again, the SMS code does not reliably go to the corrected number. It must go to the corrected number only, never the first one typed.

getGraphicalCode takes a final parameter named strPhoneNum and passes it to generateImageCode. The anonymous NetworkResponse<GraphicalCodeBean> captures that parameter, so any later use of strPhoneNum inside the callback sees the number from that earlier call. The activity probably also keeps a strPhoneNum field for the number currently typed, and the parameter shadows it. So the follow-up SMS request after the dialog probably works from a stale number once the user has cancelled and corrected it. RegisterActivity has the same shape.

I want the smallest fix: rename the parameter to phone. The image-code request still uses the number it was given, and the body's remaining strPhoneNum references then resolve to the field. I still need to check that every such reference really means the current number, and that the field is refreshed before each click. A test should cancel the dialog for a first mobile and then send for a corrected one. The corrected mobile must get an SMS code and the first must get none. The same check goes in RegisterActivity's test.